Parsing a BGP set-med value from text in BgpSetMedTypeUnion gives the wrong union member. "IGP" becomes the free-form string form and never the enumeration. Signed text like "-5" or "+10" becomes the numeric form instead of the relative-adjustment string form. Each kind of text should land in its proper member so that configuration keeps its meaning.

Today the text parser tries the three members in a fixed order: number, then string, then enumeration. The number step calls Long.parseLong directly, and that accepts a leading sign, so "-5" and "+5" become the uint32 form. The string step has no check at all, so any non-null text is taken as the string member. That means "IGP" never reaches the enumeration step, which is only hit for null input, and null makes it throw anyway.

I want to keep the fallback chain and tighten each step instead of reordering it. Moving the enumeration first would still leave the number step taking signed text, and the string step would still take anything. So the number step rejects text whose first character is not a digit, which sends signed values onward. Numbers above the uint32 range still parse, since I am not adding a range check here. The string step only accepts text matching a sign followed by digits and throws otherwise, so "IGP" falls through to BgpSetMedTypeUnionEnum1.of. Empty input makes charAt throw, and that gets caught the same way. Tests should check that "100" gives the number form, "-5" and "+10" give the string form, "IGP" gives the enum, and junk text gives the final exception.